The view-binding classes and BaseActivity carry prose comments that restate what the code already says, such as which views are bound and where clicks go. They drift out of step with the code and can mislead. The code should say it alone, with no change in behaviour.

ZdDetailActivity_ViewBinding opens with a class comment about binding the record tabs, pager and toolbar. It also has an inline note claiming onClick gets no argument. The listener it sits above receives a View in doClick, so the note adds nothing a reader can't check directly, and it may be wrong if onClick's signature changes. JWActivity's binding has the same note. The other bindings and BaseActivity have similar summaries. I'd rather drop all of them in one pass than reword each, since rewording keeps the drift problem. Only comments and one blank line go. Bindings, listeners and casts stay exactly as they are.

FormsTest is being tidied at the same time. It moves to AppTestBase and calls start with just the class. That probably means the base now supplies a start helper that builds, sets up and idles the activity. I still need to confirm that. The existing form, verification and record tests should still pass with their assertions unchanged, for example the four tabs with "提现" first.